The UI job tests each carry their own private copies of the same input and reflection helpers: tapping an actor, dragging the screen, turning a ring, and reading a private field. The copies have already drifted apart. One battle test taps an actor's centre blindly while others search for a point the stage actually hits, and the field readers disagree on the exception they throw. I want a single shared set of these helpers that every job test uses, so a fix lands everywhere at once. The map menu tests should keep exercising exactly the same flows.

Right now the map menu test defines three private helpers. drag(y0, y1) presses at x 240, moves over ten frames, holds for ten more, lets go, and then steps the game one second. tapOn(Actor) searches outward from the actor's centre, in rings of up to radius 7 at sixteenths of its size, for a point where the stage's hit test lands on the actor or one of its children, taps there, and fails otherwise. field(Object, String) walks the class hierarchy by reflection and throws NoSuchFieldException. The special stage test has near-identical static copies that take the game. The battle test has its own generic field that throws IllegalArgumentException, a tapActor that taps the centre without checking what is there, and a private drag(radius, angle) that is really a ring turn.

The root problem is duplication, and the copies no longer agree. The battle test's tapActor can tap whatever sits on top of a stage point, which the hit-searching tapOn guards against. The shared harness class already owns step, tap, FRAME and the game setup, so it is the obvious home for these helpers. I'll add public static field, tapOn(game, actor), drag(game, y0, y1), turnRing(game, radius, angle) and a back-key helper, and have the job tests pull them in with a static wildcard import. I could keep one test class as the canonical owner and have the others call it, but making test classes depend on one another is worse than putting shared helpers in the harness that everything already uses.

In this file, every tapOn and drag call gains game as its first argument. The behaviour stays the same because the harness bodies match the copies being deleted. The private versions must go, not just sit alongside the import. A method declared in the class shadows a static-on-demand import, so the one-argument tapOn would hide the harness overload and the new two-argument calls would not compile. The Gdx, InputProcessor and fail imports then become unused. Vector2 is still needed for the scroll offset in the shop test.

For field, I'll take the generic version that returns T and throws IllegalArgumentException. The existing casts such as (Actor[]) field(screen("es"), "head") still compile against it. Test methods that declare throws ReflectiveOperationException can keep doing so, since that declaration is harmless. The screen(...) helper probably goes through field as well, and after this it will resolve to the harness one, which is worth a quick check. tapOn now throws an AssertionError directly instead of calling fail. JUnit reports both the same way, so a missed tap still surfaces as a test failure with the actor in the message.

Other callers need to move too. The special stage test drops its drag, tapOn and field copies, and its turn delegates to turnRing before stepping 0.2 seconds. That does change that ring gesture from 7 to 11 frames, with a drag event on every frame including the first. The battle test switches to tapOn and turnRing, which means its stage-point tap becomes hit-checked. If that tap ever lands nowhere, the test will now fail loudly instead of tapping something else. The other job tests that aren't part of this group probably have similar copies and need the same sweep.

No new test is needed. What pins this down is the existing map menu suite: partner upgrade costs, the chest, the bonus box, the shop purchases including the "Not enough jewel" path, and buying stamina with jewels should all pass unchanged. The battle and special stage suites should still find and turn their matching lines.